When the answers screen in the user's account section goes onto the back stack and then comes back, its view no longer reacts to events. The presenter stops updating it, so the list looks frozen. Each new view should be wired to the presenter and to events again, for as long as that view exists.

Right now onCreate injects the fragment, calls mPresenter.attachView(this), and calls subscribeEvents() once per fragment instance. But onDestroyView calls unsubscribeEvents(), which calls mSubscriptions.unsubscribe(). On a back-stack round trip, onDestroyView runs and then onCreateView runs again, and onCreate does not. So the new view never gets resubscribed. Also, an unsubscribed CompositeSubscription rejects anything added to it later: RxJava unsubscribes new entries at once. Even moving the subscribe call would leave the events dead.

So I move the attachView and subscribeEvents calls into onCreateView, after ButterKnife.bind, so the view fields exist. In unsubscribeEvents I switch to mSubscriptions.clear(), which drops the current subscriptions but keeps the composite usable. The presenter's detach probably still needs a look so that attach and detach stay paired with the view lifecycle. A test should cover destroy-view then create-view and check that events reach the new view, and that the old view gets none.